The pitch tuner's loudness check is broken. Each frame's spectrum is stored in dB, but the total power is summed as 10 raised to the raw dB value. Loud frames can blow up to enormous or infinite totals, so the check that skips frames much quieter than the last accepted one misjudges them. The tuner should weigh frame loudness on a sensible linear scale. Its FFT should also go through the FFT library's readable API.

In the audio loop, PitchMainActivity copies the interleaved samples into fftData and transforms them in place through an object whose class name and method name (I) are unclear. It then fills fftRealPower with a magnitude spectrum in dB, tracks the strongest bin as max_index, and accumulates tempf as Math.pow(10, fftRealPower[n]) * 0.05. That exponent treats decibels as if they were log10 units. A bin at 60 dB contributes 10^60, and every further dB multiplies that share by ten. The later comparison of this frame's power against the last accepted frame is then close to meaningless. The fix is to undo the dB scaling properly with Math.pow(10, fftRealPower[n] / 20), which turns an amplitude in dB back into a linear magnitude. I keep the 0.05 weight and the max-bin search as they are.

For the transform, I construct DoubleFFT_1D with bufferSize and call complexForward. This matches the interleaved real/imaginary layout of the 2 * bufferSize arrays, and the polygraph code calls the same method. That needs the jtransforms import. A test should feed the recorder a known sine and check that the reported note follows it. It should also check that a loud tone no longer produces a non-finite power, and that silence still behaves sensibly against the gate.